The video comment dialog, like several other classes, still carries explicit casts that the compiler no longer needs. These are the cast on the view lookup for the refresh layout and the cast on the parsed comment-list JSON. They add noise and lint warnings. They should go, and behaviour must stay the same.

In BogoVideoCommentDialog, mSwRefresh is assigned from findViewById(R.id.sw_refresh) with an explicit SwipeRefreshLayout cast. The other lookups in the same method, such as tv_push, et_content and rv_content_list, already assign without casts, so this one stands out. findViewById is generic in current Android APIs and infers the target type from the assignment, which makes the cast redundant. In the comment callback, the result of JsonRequestBase.getJsonObj(body, JsonVideoCommentList.class) is cast to JsonVideoCommentList. The same call is used uncast elsewhere, so it probably returns the type named by its class argument, but its signature still needs a check. If it returns Object, dropping the cast will not compile.

The same cleanup is going through other classes in this pass, so I am keeping this file strictly to the cast removals. There is no runtime change to test. A successful compile plus opening the dialog, pulling to refresh and seeing comments load is enough.